The audio scan dialog listener doesn't compile against the cleaned-up dialog and listener classes. It still builds its dialog through an unclear `b_2` type, whose builder is `a_2` and whose create call is `a()`. Its restore button also points at a listener class that no longer matches what the Activities package offers. The aim is for it to build a standard AppCompat AlertDialog again and keep the same scan-start behaviour.

Right now AudioScanDialogListener builds its dialog with `new androidx.appcompat.app.b_2.a_2(activity).a()`. It sets the fullscreen flags (1024, 1024), shows the dialog, then inflates custom_dialogue_start into the dialog window. Last, it wires btn_Restored to an AudioRestoreClickListener that holds the activity and the dialog. The listener that dismisses the dialog and starts the audio scan is AudioScanClickListener, and its constructor is being switched to take an AppCompat AlertDialog. So this caller has to produce an AlertDialog through AlertDialog.Builder(activity).create() and pass it in. Nothing else in the flow changes: the flags, showing before setContentView, and the layout and button ids all stay as they are.

I'm keeping the show-then-setContentView order and not reshuffling it. The existing comment documents that order, and the video and photos dialog listeners follow the same pattern, so all three should change in step. I still need to check that no remaining code references AudioRestoreClickListener or `b_2`. A test should click the scan entry and confirm that a dialog appears and that pressing btn_Restored dismisses it, plays scanAnimation and starts the loader.